In the JNI wrappers, clone() on CoreArcGISMapImageSublayer (and on similar layer, symbol and renderer classes) returns a CoreArray instead of the object's own type. Collection getters such as getLabelDefinitions also return CoreArray when the native side produces a vector. Callers get the wrong wrapper type. These methods should return correctly typed objects, and the doc comment should spell "ArcGIS" properly.

Right now clone() calls nativeClone(getHandle()) and passes the handle to CoreArray.createFromHandle. A handle to a map image sublayer then gets wrapped as an array. The cloned sublayer comes back with the wrong Java type, so callers would have to cast it, and that cast cannot succeed. getLabelDefinitions has the same problem: the native list is a vector, so CoreVector should wrap it. I will route clone() through createCoreArcGISMapImageSublayerFromHandle and return CoreArcGISMapImageSublayer. Java allows a covariant return, so overriding clone() with a narrower type is legal. I still need to check that the superclass clone() in CoreArcGISSublayer has a compatible signature.

The same wrong-wrapper pattern repeats in the map image layer, composite symbol, dash effect, scene layer and class breaks renderer, so those classes need the same fix. A test should clone a sublayer and assert two things: the result is an instance of CoreArcGISMapImageSublayer, and its handle is nonzero and differs from the source handle. Another test should assert that getLabelDefinitions yields a CoreVector.